The user-info avatar tests are muddled. The camera-avatar test asserts that the IM login user has an icon, yet that path is meant to cover the case where IM is logged out and the backend update still has to succeed. The IM icon check belongs with the gallery-pick flow instead. The tests should say clearly which scenario checks what.

Right now `avatarFromTheCamera` runs with IM still logged in. After the upload it checks three things: that the stored `getsImg()` starts with "http", that `GotyeAPI.getInstance().getLoginUser().getIcon()` is non-null, and that `UserCenterApi` returns the same image. That means no test covers the logged-out IM path. In that path the backend avatar change must go through even though IM answers with an error code. The gallery test, which ends in `cropUploadAndBind()`, asserts nothing about the IM icon.

My plan is to move the non-null icon assertion to the end of the gallery test, where IM is logged in. In the camera test I will call `IMApi.getInstance().logout()` first and add a short doc comment stating the intent. The camera test keeps its backend assertions: the http prefix and the match with `UserCenterApi`. That proves the avatar still changes when IM fails. I still need to confirm that the activity handles the IM error without crashing or blocking the backend update. I also need to check that logging out here does not leak into the other tests through shared singletons.